The feed-charge subscription request no longer compiles against the current protobuf classes: the message type it puts into `ClientRequest.feedChargeSub` has a different generated name now. It needs to build again and keep sending the same empty subscription message.

Today `FeedChargeSub.fillRequest` sets `requestBuilder.feedChargeSub` to an empty `FeedChargeRequest`. The comment says the message is deliberately empty, because the subscription type alone selects it. The builder field is still called `feedChargeSub`, but its type is now generated under a different class name, probably `PayloadMessage4`. So the import and the `newBuilder().build()` call point at a class the field no longer accepts. I could alias the new type back to the old name with an import alias. But the other request classes moving to the regenerated names use the generated names directly, so I will do the same: swap the import and build an empty `PayloadMessage4`.

Nothing about the content changes. The message stays empty and no fields get set. The same kind of update is needed wherever the old names were used, for example `ExternalUserBindingReq`, `PriceAlertAckReq` and the price-alert create and update requests. I still need to check for any other use of `FeedChargeRequest` across the project. A test should build a `ClientRequest` through `fillRequest` and assert that `feedChargeSub` is set and equals the empty default instance.